The FamiPort charge list's paging collector takes untyped data (PagingData<Any>), even though the list holds trade request items. It should take the list's real item type, so the compiler checks that what reaches the fragment's adapter matches what the adapter expects.

ChargeFamiPortListCollector is a suspend function object that the fragment uses to collect its paging flow. Each snapshot goes to fragment.listAdapter.submitData, which suspends while that snapshot is active. Today its type is suspend (PagingData<Any>) -> Unit. That erases the element type at the exact point where the flow meets the adapter. The list shows trade requests, so I want the signature to say PagingData<TradeRequestViewData>. A mismatch between the view model's flow and the adapter then fails at compile time rather than at runtime. I keep the collector itself rather than inlining a lambda in the fragment, because the surrounding code builds these handlers as small classes, like the new load-state collector.

The class header and the override of invoke have to change together. I still need to check that the flow the fragment collects emits PagingData<TradeRequestViewData>. I also need to check that listAdapter's type parameter is TradeRequestViewData. If it is declared more loosely, submitData will not accept the data, because PagingData is invariant, so it has to be tightened so the types line up. Behaviour does not change; compiling the fragment's collect call against the new signature is the real test.